The My Places list sometimes does not refresh after the saved locations change: the list shows stale rows or misses updates. The list should always reflect the current set of locations every time an update comes in, so users see their places correctly.

In MyPlacesAdapter, the update path passes updatedDeviceLocations straight to asyncListDiffer.submitList. AsyncListDiffer skips diffing when it is handed the same list reference it already holds. It also computes the diff on a background thread against whatever list it was given. If the caller keeps mutating and resubmitting one list, the differ either ignores the change or diffs against a list that is still changing. Handing it a snapshot with updatedDeviceLocations.toList() gives a new, stable instance each time. The other option, making every caller build a fresh list, is easy to break later, so I would rather take the copy here. loadAdsAccordingToLocations can keep the original list, because it only reads it to decide ad placement.

LocationDescriptor's type-and-coordinate value probably now comes through a getter method rather than a property. If so, the NoDataException message has to call getLocationTypeAndCoordinate(), and other uses still need a look. A test should submit the same list again after changing it and check that the adapter's item count and items match the new contents.